The throttled click-listener helper that guards buttons from double taps has a meaningless name, `f_2.L`. So does its last-click timestamp, `d_2.a`. Give both descriptive names so readers of call sites across the app and tests can tell what they do.

Right now the recording controls are bound with `com.bumptech.glide.f_2.L(view, listener)`. These are delete recording, start/pause, and send audio. Eleven other places do the same: bid submit buttons, adapter rows, filters and KYC actions. Going by the test helper's comment, this wraps a click listener in a one-second throttle, and `d_2.a` holds the last-click time. Neither name says any of that. I'm renaming the helper to `ViewFileHelpers.setThrottledClickListener` and the timestamp holder to `ClickTimes.lastClick`. The helper's behaviour stays exactly as it is.

This is a pure rename, so every caller has to move together. That means the call sites here, the activities and adapters that call `f_2` either through an import or by its full name, and the test's `click` helper, which resets the timestamp by hand before it calls `performClick`. I'm not adding a deprecated alias, because an alias would keep the bad name alive. The existing tests that go through the reset-then-click path should keep passing. That confirms the throttle is still wired to the renamed state.